In the video list screen, spacing between grid items keeps getting bigger whenever the list is loaded or refreshed again. The divider is applied once more on every load instead of once. Items should keep the same, consistent spacing however many times data reloads.

The layout setup runs inside a data-load callback. In the grid branch it creates a GridLayoutManager with two columns, sets it on recyclerView, and calls addItemDecoration(itemDivider). In the theme-193 branch it adds itemDivider too. RecyclerView doesn't deduplicate decorations, so each time this callback runs the same itemDivider is appended again. Its offsets then add up and the gaps widen on each refresh. The other branch already calls removeItemDecoration(spacesItemDecoration) before deciding what to add, which suggests this is the intended pattern.

I'll call removeItemDecoration(itemDivider) right before each addItemDecoration(itemDivider). Removing a decoration that isn't attached is harmless, so the first load behaves as before. A one-time "added" flag would break when the branch switches between layouts. A test should trigger the load repeatedly and assert recyclerView.getItemDecorationCount() stays constant. Whether spacesItemDecoration gets re-added without a prior remove elsewhere still needs a look.